The notifications settings screen still builds its actions through the `Action.` prefix (`Action.onInit()`, `Action.toggleAssignedToMe(...)` and the others). The action creators are being made callable directly by their own names, and other screens are moving to revised APIs in the same sweep. This screen needs to follow so it keeps compiling and dispatching, with no change to what users see.

Today the screen collects `model.uiState` and dispatches `Action.onInit()` from a `LaunchedEffect(true)`. The comment there explains that the constant key runs it once each time the screen enters composition. The three `SwitcherRow` callbacks dispatch `Action.toggleMyNewIncomingMessages(s)`, `Action.toggleUnassignedNewIncomingMessages(s)` and `Action.toggleAssignedToMe(s)`. The action creators are being reshaped so callers use them unqualified. This is probably a move to top-level functions or imported members, and I still need to confirm where they end up and that the imports here resolve. I could keep `Action` as a thin forwarding wrapper so the screen stays untouched, but that leaves two ways to build the same action. So I drop the qualifier at all four call sites instead.

Nothing else about the behaviour changes. The `LaunchedEffect(true)` key stays, so `onInit` still fires on each entry rather than on each recomposition. Each switch keeps its label, state field, `isPushPermissionGranted` gate and `ViewTestId` tag. Each lambda's parameter `s` still shadows the outer state `s`, and that keeps passing the new boolean through. Other callers change in the same pass. For example, `SurveySheet` moves to `manager.survey`, `onSurveyShown` and `onSurveyDismissed`. A test should pin that entering the screen dispatches `onInit` exactly once. It should also check that toggling each of the three switches dispatches the matching action with the toggled value.